The generated binding for the system-action edit dialog uses awkward local names such as editSystemActionStateA and widgetActionA, which read like mechanical suffixes and make the binding and click-handler logic harder to follow. Please give these locals clear, natural names so the code reads plainly. Behaviour must stay exactly the same.

Two spots in the binding carry clumsy local names. In the dirty-flag branch, the value read from the view model's uiState StateFlow is held in editSystemActionStateA, and its action then goes into widgetAction, which drives the name, description and icon bindings. In the click handler, the action taken from the lazily created view model's state is held in widgetActionA before it is null-checked and passed to actionManager.dispatchAction. The trailing "A" carries no meaning, and it makes a reader wonder whether there is a second variant somewhere. I am renaming the first to state and the second to action. Both are short, match the field names they come from, and do not clash with other locals in their scopes, including the nearby viewModel and pendingState.

This is a rename only. The null guards, the casts, the StateFlow registration and the dispatch call stay the same, so no caller or other file needs to change. I am keeping the existing comments, since they still describe the behaviour. Any existing tests of the dialog should pass unchanged. If I add a check, it should confirm that a state with a null action clears the bound views and dispatches nothing, and that a non-null action is dispatched once per click.